The image-loading code in this pager adapter, and in the other adapters and chat helpers, goes through unclear short names such as com.b.a.b.f_2.a().a(...) and an options builder chained with a(true).b(true).c().d(). Nobody can tell which setting each call controls. These places should call the Universal Image Loader API under its real names, with every page loading exactly as it does now.

Right now the adapter builds one shared options object through e_2 and passes it to f_2.a().a(url, img, options) in instantiateItem. Reading the chain, and comparing it with the other call sites, I take a(true) and b(true) to be memory and disk caching, and c() to be EXIF handling. Then come RGB_565, EXACTLY scaling and the placeholder 2130837730, and d() builds the result. Overloads all called a() that take different argument types are the real hazard, because a careless swap could quietly change behaviour. So I map each call one for one onto the DisplayImageOptions.Builder method it stands for: cacheInMemory, cacheOnDisk, considerExifParams(true), bitmapConfig, imageScaleType and showImageOnLoading, and I keep the resource id literal as it is. The display call becomes ImageLoader.getInstance().displayImage.

I keep the same mapping across the other adapters and ChatUtils, so a given short name means the same method in every file. A page should still show the placeholder while loading, use RGB_565 and hit both caches. A test should check that the built options report memory and disk caching on, EXACTLY scaling and that placeholder id.